In QueueTools, two loops over the source-system XML entries read the MQ URL through a temporary variable named mqUrlList. The name suggests a list, but it holds a single element. I want this tidied so the code reads honestly, with behaviour left exactly as it is.

In two places, the same loop reads each source-system XML element. It sets CODE on a SourceSysMode, then takes the MQ child into a local Element called mqUrlList and reads its text as the URL. The local is used only once, and its name is misleading: element("MQ") returns a single element, not a list. A reader could easily think multiple MQ URLs are handled when they are not. I'll inline the call into the url assignment in both loops rather than just rename the variable, since the intermediate adds nothing.

The edge case stays the same. A missing MQ child still causes a NullPointerException from getText, as it does now. I'm not adding a null check because that would change behaviour and belongs in a separate task. Nothing else should need to change. Existing tests that load a config with CODE, MQ and TIME_LIVE should still show the same URL landing in SourceSysMode.